When the special list reloads from the first page, for example on refresh or when the layout is built again, paging state from the earlier load carries over. Infinite scroll can then stop working or ask for the wrong page. Repeated layout setup can also leave an earlier orientation listener running. A fresh first-page load should start paging cleanly.

Today `SpecialSuccess` stores `page_total` in `page_count` and builds a fresh adapter, as its comment says, so the list shows only the new first page. But `total_page`, `page`, `isLoading` and `isLastPage` keep whatever values the earlier session left. If `isLastPage` is still true, or `isLoading` is stuck true, the scroll listener probably never asks for more. A stale `page` would make the next request skip pages. Since the adapter is reset, I reset the paging fields to match it: `total_page` from the response, `page` to 1, and both flags to false. I do this here rather than in the refresh trigger, because every first-page success is the point where the list really starts over.

In `iniLayout`, `orientationManager` is assigned again on each call. The old instance would keep listening, so I call `disable()` on it first, guarded by `isInitialized` because the lateinit is unset on the first call. A test should load page one, scroll to the end, reload page one, and check that scrolling asks for page 2 again.